Voiding a sale crashes when the general parameters have not been loaded and are missing. The void flow should keep working in that case and should default to asking for the cancellation password. A missing configuration should never let a void go through without the password check.

When a sale is voided, the code asks ParametersSingleton for the general parameters and calls isRequestPasswordOnCancellation() on the result to decide whether to show SaleVoidPasswordDialog. If getGeneralParameters(getApplicationContext()) returns null, which probably happens before parametrization has been downloaded or after local data is cleared, this call throws a NullPointerException and the activity crashes mid-void. I want a null result to be treated the same as "password required", so the condition becomes true when the parameters are null or when the flag is set. Skipping the password would also avoid the crash, but a missing configuration should not loosen the check.

The getter gets called twice. That is acceptable if it is cheap, but I should check whether it does I/O. A local variable would be cleaner. The else branch still needs to work as before when the parameters are present and the flag is false. Tests should cover three cases: null parameters show the dialog, a true flag shows the dialog, and a false flag skips it.